In AddressWheelAdapter, the int field and constructor parameter that hold the selected country's position in the list are named CountryRegion, which is also the name of the element class. Code like list.get(CountryRegion) reads as if it used the type. That makes the adapter harder to follow and easy to misread while editing. The field should get a name that says it is an index into the country list. Behaviour must stay exactly the same, and the comments that mention it should match the new name.

The adapter keeps an ArrayList<CountryRegion> called list and an int field also called CountryRegion. That int defaults to -1 in the country-only constructor and is set from a parameter of the same name in the four-argument constructor. In getItemsCount, when type is non-zero and states is still null, it fills states from list.get(CountryRegion).getStates(). Java allows a field to share a class's name because types and variables live in separate namespaces. Still, anyone reading list.get(CountryRegion) has to stop and work out that it is an int and not a reference to the type. The comments in getItemText and getItemsCount repeat the same confusing name.

I'll rename the field and the constructor parameter to regionIndex. The name says what it is, a position in list, and it doesn't collide with the CountryRegion type. The field is private, so the rename stays inside this class. Changing the parameter name doesn't change the constructor signature, so callers need no edits. I'll update both comments as well. I could also add a bounds check or change the -1 default, but that would be a change in behaviour. This task is only about naming.

Edge cases stay as they are. A non-zero type with regionIndex -1 or out of range still fails inside list.get. states and citys are still cached once and don't pick up later changes. A quick regression check is enough: build the adapter with an index and a non-zero type, and confirm getItemsCount and getItemText return the same states and cities as before.